In the K2 precheck, the locals are misnamed. The value stored as the remaining block count is called a number of seconds, and the real ETA in seconds carries an owner-specific name. The state fields and the log line are correct today, but anyone reading or changing this code will probably mix up blocks and seconds. Rename the locals so they match what they hold.

Right now k2PrecheckBody works out how many blocks are left before the unlock height. It is heights.second minus consensusHeight, or zero when the tip is unknown or already at or past unlock, and it is stored in a local called estimatedSec. That value is blocks, not seconds, and the comment above it says so. The result that really is in seconds, blocks times obsSecPerBlock, is called ownerEstSec. The state then sets k2RemainingBlocks = estimatedSec and k2EtaSec = ownerEstSec, and the PvLog line prints "remaining=$estimatedSec". The numbers are right, but the names point the wrong way. Someone could easily pass estimatedSec where seconds are needed, or multiply by the per-block time a second time.

I will rename the locals to match the state fields they fill: remainingBlocks and etaSec. Choosing names that mirror k2RemainingBlocks and k2EtaSec makes the assignments obviously right. This is a rename only. Both guards stay the same: consensusH > 0 with unlock above the tip, and both factors above zero. The math and the log text stay the same except for the interpolated name. Any test should check that k2RemainingBlocks and k2EtaSec are unchanged for these cases: a known tip below unlock, an unknown tip (0), a tip past unlock, and a zero observed per-block time. No other file needs a look, since nothing outside this function can depend on the old local names.